The class that holds a news source group (its title, its series of news providers and its filter overlays) is called ChartConfig3. The name says nothing about news or sources and suggests a chart setting, so anyone reading the source tree fragment, the news list loader or the edit sources screen has to guess what the casts and parameters are. I want the type to have a descriptive name that reflects its role as a group of news sources, used consistently everywhere it appears. Behaviour must not change.

Today SourceTreeFragment takes a raw List of params and treats its first element as a ChartConfig3. The constructor casts params.get(0) and uses its title as providerKey. The selection listener passes the same first element to SourcePersistence.refreshMinimized. The overlay-only branch checks that getOverlays() is non-empty and getSeries() is empty, then walks the overlays as FilterSettings. The static helpers collectCheckedSources, collectCheckedNode, collectFromChildren and refreshMinimized all declare a ChartConfig3 parameter. In every place the object is used as a news source group: a titled bundle of series (provider request options) and overlays (filters). Nothing chart-related happens to it.

So the problem is naming, not logic. The name makes the code hard to follow, and it is worse because providers is a raw List, so the real type only shows up in the casts. I'll rename the type to NewsSourceGroup. I could add a subclass or wrapper with a better name and leave ChartConfig3 in place. That would leave two names for one concept and more casts across raw lists, and a cast to the wrong one of the two would fail at runtime. A straight rename keeps one type and one meaning.

Because this is a rename, it has to be complete across the project. Besides this fragment, the same type appears in SourceCelltickLoader's constructor and its overlay loop, in AbstractNewsListLoader where the source groups are cast while gathering series and building section headers, in NewsAttachmentHelper.isItemFlagged (whose parameter name should change too), in CelltickNewsEditSourcesActivity.getNewsCacheItems, and in EntryCollection's groups field, addGroup, addGroupEntries, findField and its javadoc link. QuoteListHelper's finders also change. The config accessor that getGroups() is called on also needs its element type changed. Other places, such as reflection, JSON mapping by class name, or shrinker keep rules, may refer to the old name as a string. The compiler won't catch those, so they still need a look.

Edge cases stay as they are and I won't hide them. The constructor still throws on an empty list, as its javadoc says, and I'll only swap the type name in that comment. The raw-list casts mean the compiler won't catch a missed cast of some other element type. Any element that isn't the renamed class fails only at runtime with a ClassCastException, so I'll search for every cast, not just the imports. Hidden overlays still count as sections in both the fragment and AbstractNewsListLoader. That matches the existing comments, and the rename doesn't touch it.

Inside this file the changes are the import, the javadoc and the casts, plus the parameter types of the SourcePersistence helpers. I'll keep the parameter names orionDataConfig and dataConfig, since renaming them isn't needed for this and would add unrelated churn. Method signatures of the public static helpers do change type, so every caller elsewhere must pass the renamed class. Since it is the same class under a new name, the callers' values stay valid.

For testing, the build compiling is the first check. Beyond that, tests should pin down unchanged behaviour. providerKey should equal the first group's title. The overlay-only path (overlays present, series empty) should build one SOURCE node per entitled overlay. collectCheckedSources should return checked nodes for the provider. isItemFlagged should return false for null and return the first matching provider's enabled flag. getNewsCacheItems should return at most one group matched by exact title.